On the month-card order screen, a verified car ("已认证") shows its full plate but cannot be selected for binding, because its checkbox is disabled. Sometimes the row also stays unclickable after scrolling. Verified cars should be selectable and their rows clickable, so users can buy a card for them.

In the adapter's status switch, the unverified case disables cb_selected and calls setClickable(false) on rl_month_card_bind_car. The "3" (verified) case sets the full plate, the "已认证" label and the green background, but it also calls cb_selected.setEnabled(false) and never touches the row's clickability. So a verified car can never be ticked. Because rows are recycled, a view that last showed an unverified car keeps clickable set to false when it is rebound to a verified car.

The fix is to enable the checkbox and explicitly set the row clickable in the "3" branch. Every branch should set both states rather than relying on defaults, which is the recycling pattern this adapter needs. The other statuses, such as "4" with its masked plate, I'll leave as they are. A test should open the order screen with a verified car and check that the first row shows the plate and that cb_selected is enabled before paying.